Several action and screen lambda files import Compose's MutableState twice, once under its own name and once under the alias MutableStateCell, and they cast to both. In this file the alias is used bare, with no type argument, in casts passed to SubscriptionItemsContent and RoomDevicesLambda and in the room-name state cell. That makes one type appear under two names, and a bare generic cast is probably not valid Kotlin. The file should use one name for the type, with proper type arguments, and keep its behaviour.

Right now the file imports androidx.compose.runtime.MutableState both directly and as MutableStateCell. The alias appears in the subscription items branch, the room devices branch (the header item and the placeholder path where the else branch sets cell), branch 20 (where the target is first cast to MutableState<*> and then to the alias), and the later subscription branch with index 9. Every one of these alias casts leaves out the type argument. Sibling files use the same alias, but always with an argument such as <*> or <Boolean>, so this file is the odd one out.

I am dropping the alias import and writing MutableState<Any?> at each of these sites. I choose Any? over a star projection because the receivers, SubscriptionItemsContent, RoomDevicesLambda and the cell used for placeholders, probably read and write the value. A star projection would block writes, and the other files use <*> only where the value is just read or passed along. The generic argument is erased at runtime, so these casts still check only that the object is a MutableState, as the alias casts did. The state objects behind them stay the same, and so does the shared name cell in branch 20. The unchecked-cast warnings are expected. The import alias has to go from the sibling dispatch and screen files as well, or the alias will keep coming back.

There is no logic to test here. What matters is that the module compiles with only the plain MutableState import. A composition test that opens the room and subscription lists and edits a room name should still show the same items and the same state updates.